Several coding-region finders give wrong or broken answers at the edges. The best run reported by findCDS.maxCDS loses its last codon. It also reads past the second sequence when that sequence is shorter than the first. findCDS.areas reports regions for frames where nothing scores above zero. The twinscan reader mishandles conserved pieces at the start of a sequence, and a one-letter piece should give no hit. These edge cases should give correct, bounded results, and tests should lock them in so the reported coordinates can be trusted.

maxCDS sets its codon count only from seq1's length, so a shorter seq2 leaves the scoring walk with no bound on the second sequence. When it records the best window it sets maxY to end*3+n, which is the start of the last codon and not its end. The returned substrings therefore drop the final codon. I will take the length from the shorter of the two sequences and move maxY three letters further. In extend, both directional searches start max at 0. That probably lets a centre with only negative scores still become a region, so areas returns something for a frame with no positive score. Starting max at data[center] makes the search compare against the centre itself.

The twinscan reader, along with the two findCDSblast variants, starts its run-detection loop at j=1. That means position 0 is never checked as a run end. For a piece of only one letter, j probably leaves the loop already past the last index. I will start the loop at 0 and guard the start check with j>0, so r[j-1] is never read below zero. I prefer this to special-casing short pieces because a single loop then covers every length.

The tests need to pin down these exact behaviours. For maxCDS, six "aaa" codons against five "aag" should return three codons of each, with a score of 3.0. That checks both the full last codon and the shorter bound. areas on repeated "ccc" against repeated "ggg" should return an empty array. For twinscan, I will write a small temporary data set with mm_fasta and mm_conseq directories, point twinscan.url at it, and expect empty output for the one-letter piece. The existing mouse1 expectation stays, to show the normal path is unchanged. The Jacobi guard for p == q is separate and gets its own test elsewhere.